Callers still read the signed-in user's id through the Java-style getter User.getCurrentUserId(). That reads awkwardly from Kotlin and is out of step with how the User accessor is now meant to be used. The sync code in DatabaseSync and the asset helpers in AssetUtil should read the current user id the idiomatic Kotlin way, as User.currentUserId. Behaviour must not change: sync markers stay keyed per user, and the check that drops a down-sync response after the user has switched must still hold.

In DatabaseSync, the current user id is read in three kinds of place. One is the default argument of markerKey, readMarker and writeMarker, which builds the "$prefix-$userId-$tableName" preference key. Another is the local userId captured at the start of the up-sync path and of downSync. The last is the comparison inside the downSync response callback, which only applies a successful response when the captured userId still equals the current one. All of them call User.getCurrentUserId(). AssetUtil does the same in currentUserAssetFile and syncCurrentUserAndLocalUserAssetFolder. The aim is to read User.currentUserId as a property everywhere.

I keep this to the call sites and leave the logic alone. The default parameters keep the same expression, only spelled as a property access. The per-user marker keys and the stale-user guard in downSync have to behave exactly as before, so the value has to be read fresh each time. It must not be cached. The callback compares the user captured before the request with the current user after it, so a property that snapshots the id once would quietly break that guard. I still need to check that currentUserId on User is computed on every access and still gives "DefaultUserId" when no one is signed in, because AssetUtil returns early on that value.

Every other caller of the getter in the project also needs moving, or the getter has to stay in place. A build will show any I miss. A test should sign in as one user, start a down sync, switch users before the response arrives, and check that nothing is applied. It should also check that the marker keys still embed the active user's id.